The back-button fragment that carries a callback still sits on the old fragment base class and the old action type. Its sibling fragments in the same package are moving to the receiver-based fragment base and the standard Kotlin function type. The wanted outcome is for this fragment to match them: standard lifecycle callbacks, a standard function as its callback, and a no-op default when the framework recreates it. That keeps the controls package consistent and buildable.

Right now CodeBackButtonFragment extends BaseFragment and holds a functions.Action named code. It overrides a no-argument onViewCreated that sets superCalled by hand and attaches a ClickDispatcher with code 7 to buttonBack. Its onCreateView takes only an inflater and a container. The no-argument constructor falls back to DefaultAction.INSTANCE. BackButtonFragment and ImageButtonFragment now use ReceiverFragment, onResume calling super.onResume(), and the three-argument onCreateView with a Bundle, while FirmwareUpdateFragment uses ReceiverFragment and the three-argument onCreateView. FirmwareUpdateFragment also types its callbacks as Function0 from ConstantFunction. This class is the one left on the old base, so I am moving it over the same way.

I switch the parent to ReceiverFragment and move the listener setup into onResume with a real super.onResume() call, replacing the manual flag. onCreateView gains the savedInstanceState parameter so it overrides the framework method. The code field and the constructor parameter become Function0. The no-argument constructor needs a no-op Function0, and ConstantFunction.FUNCTION_18 fills that role. The listener still depends on onCreateView having set buttonBack first, and that holds because onResume comes after view creation. Callers that build this fragment with an Action, and ClickDispatcher branch 7, which presumably calls code, probably need updating to Function0 and invoke(); I still need to check them. A test should confirm that a recreated fragment inflates, resumes without a super-not-called error, and that a click runs the supplied function once.